In the shopping cart, ticking products and then scrolling the list can change which products are ticked. When a row scrolls out of view and is reused for another product, that product can become selected or deselected on its own. Checkout can then order products the buyer never chose, or leave out ones they did choose. Ticks should belong to the products themselves. Scrolling up and down a long cart must not change the selection, and the order must contain exactly the products the buyer ticked.

The cart list uses ProductShopCartLVAdapter, built on CBaseAdapter, which reuses row views. In convert, the adapter first calls holder.setChecked(R.id.shop_check, item.isChoosed()) and only then attaches a new OnCheckedChangeListener to the CheckBox. On a reused row, the CheckBox still holds the listener from the product it showed before. Setting the checked state therefore fires that old listener. It writes the new row's state into the previous item and sends message 11 with isAllSelected(). So a ticked product scrolling off can have its state copied onto another product, or lose its own.

The fix is to reverse the order: attach this row's listener first, then set the checked state. Any change event then reaches the listener bound to the current item. I also considered clearing the listener with null before setting the state. That would work, but the method already replaces the listener on every bind, so moving the setChecked call below it is the smallest change. Because the order now matters, I'll add a short comment so nobody moves the call back. Setting the state now runs this item's own listener, which probably just stores the same value back and re-sends the all-selected message. That should be harmless, but the handler side is worth a quick look.

The CartTest test needs to force row reuse. I'll insert eight ShopCart rows through ShopCartDao for Shop.BUYER and open A1BuyProductShopCartActivity. I'll assert that fewer than 8 children are laid out, so scrolling really recycles rows. Then I tap the CheckBox on the first two rows, record their product ids, and scroll down by the list height four times and back up four times. This needs the Screens.tap helper and imports for ProductShopCart and ShopCart.

The test then checks out: confirm, pick Alipay, confirm again, and read the order_id passed to the next activity. The key assertion is that the order lines for that order hold exactly the two recorded product ids, in order, and nothing else. That catches both a product picking up a stray tick and a chosen product losing its tick.